Prefilled amount fields show wrong values. When the app puts an amount into an editable amount field, for example 24.50, it writes "24.5", and the field's money handling then reads that as 2.45. JPY amounts can also get stray decimals. Text prefilled into amount fields should always carry exactly the currency's number of decimals, with two when there is no currency, so the value the user sees is the value stored.

Right now formatAmount picks its decimals from useCurrencyFractionDigits. When that flag is true it pins both the minimum and maximum to the currency's getDefaultFractionDigits(), or to two if there is no currency. When it is false it allows zero to two decimals, so 24.50 comes out as "24.5" and a JPY amount can get decimals it never uses. The callers that pass false put the text into amount fields, and I expect those fields' money watchers read digits in the currency's minor units. "24.5" therefore turns into 2.45. The cause is the trimmed trailing zero, not the watcher, so I'll fix the formatter rather than teach every watcher to handle variable decimals.

The simplest fix is to ignore the flag for fraction digits. If the currency reports a non-negative default, I pin min and max to it; otherwise I use two. The asCurrency path keeps setting the currency as before. The parameter stays in place so I don't have to touch every caller, and the doc comment needs to explain why. HALF_UP rounding stays. Tests should check that a false flag gives "24.50" for USD, "100" for JPY, and two decimals when there is no currency. I should also look at whether any display caller relied on the old trimmed output.